The notification-enabled check in PermissionLite is named areNotificationsEnabled2. The "2" suffix is confusing and suggests a variant or leftover, yet it is the only such check callers use. Rename it to the plain, expected name and update every caller, with no change in behaviour.

PermissionLite.areNotificationsEnabled2 just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The bottom notification guide dialog uses it twice. The static show path dismisses any attached copy and returns early when notifications are already on. onResume re-checks and calls dismissAllowingStateLoss, so coming back from settings with notifications granted closes the guide. LoginActivity and MainActivity use the same check to gate their prompts. The numeric suffix carries no meaning. I'm renaming the method rather than adding a new one that delegates to it, because a delegate would leave two names for one check.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the callers in other files. I'll search the project for any remaining areNotificationsEnabled2 references before finishing. Behaviour should not change. A test can pin down that the guide is not shown when notifications are enabled, and that it dismisses itself on resume once they become enabled.